Region handling is split across several helpers: one holds the app's region value, another resolves region-specific implementations. Callers such as the notification settings screen have to know about both. Consolidate region lookups behind one consistent place, with no change in how any screen behaves per region.

NotifySettingFragment reads the current region through Internationalization.getRegion() but compares the result against AppRegion.CN. That is a separate type from a separate import. Elsewhere, the custom-repeat dialog resolves ShareInviteHelper through ImplementationProvider rather than Internationalization. As the project consolidates, the region enum becomes Region, and implementation lookup moves under Internationalization. The old AppRegion reference here would then stop compiling. I am keeping the change mechanical. I swap the import and use Region.CN in the existing inequality, and I leave the surrounding non-VIP branch, its toast text and its early return exactly as they are. I could add an alias that keeps AppRegion around, but that would preserve the split the consolidation is meant to remove.

Other callers of AppRegion and ImplementationProvider probably need the same rewrite, and a project-wide search should find them. The comparison must keep the same meaning: CN behaves one way, and every other region takes the other path. A test should pin that down, and should also check that getRegion() still returns the renamed type, so CN versus non-CN routing is unchanged.